On the "Me" screen, tapping the Facebook binding or logout more than once, or using one after the other, leaves earlier login helpers alive. They can keep callbacks and resources tied to the fragment. Each new login or logout should first clean up the helper it replaces.

Right now `fbLogin()` and `clickLogout()` both assign a fresh `LoginHelper` to the single `mLogin` field without touching the old one. The field only tracks the latest helper, so whatever the previous instance registered is simply orphaned. That may be a listener or flow state held against this fragment, or SDK hooks. It can leak the fragment or deliver stale callbacks after the user starts a new flow. `LoginHelper` already exposes `release()`, so the direct fix is to call it on the existing `mLogin`, null-checked, just before replacing it in both places.

I keep the helper per call rather than reusing one instance, because the two paths use different login types. Facebook is used for binding, while logout uses `LoginManager.getLoginType()`. I should also check whether the fragment's teardown releases `mLogin` in the same way. A test should trigger binding twice, and binding then logout, and confirm the first helper is released and only the latest listener fires.